CouponManageActivity and many other screens fail to compile against the HTTP client's StringCallback. Their anonymous callbacks override onResponse with an Object parameter, which no longer matches the typed callback's signature. The build needs to succeed again without changing how responses are handled.

In CouponManageActivity, three request chains each pass an anonymous StringCallback whose onResponse takes an Object response and an int id. Each one casts the response to String and forwards it to handleResponse. StringCallback is probably a generic callback fixed to String, so it declares onResponse(String, int). A method taking Object then does not override anything, and @Override turns that into a compile error. The fix is to make the first parameter String at all three sites.

I could drop @Override, but that leaves an abstract method unimplemented, so that option is out. The redundant (String) casts can stay for now. They are harmless, and keeping them keeps the edit minimal across the many other activities and fragments that need the same change. Behaviour should be identical. The check is that the project compiles and coupon requests still reach handleResponse.